The union adapter for OpenRequestsQuery.SecondParty, and the other generated response adapters, resolve the String adapter for __typename and pass the adapter context into fragment type checks through single-letter calls. These are customScalarAdapters.g<String>(...), customScalarAdapters.e() and e().c(). Readers cannot tell what those calls do. The calls should use the descriptive names the scalar adapter container offers, so the adapters are easier to follow. Behaviour must stay exactly the same.

In this adapter, fromJson reads __typename through customScalarAdapters.g<String>(StringType.type). It then checks two type conditions, "Auth__OperationUser" and "Auth__User", with ai.k_2.a. That call takes the condition set, customScalarAdapters.e().c(), the typename, customScalarAdapters.e() and null. From how they are used, g looks up the response adapter for a type, e() returns the adapter context, and c() on that context yields the variables. toJson uses the same g lookup to write __typename. I will rename the calls to responseAdapterFor<String>, adapterContext and adapterContext.variables(). They need to resolve to the same members on x_2 and its context as before. Otherwise the meaning of the type checks changes and fragments stop matching. The argument order to k_2.a and the trailing null stay as they are.

This pattern repeats in several adapters: OperationDetailsAdapter7 and 8, UserUnionAdapter, FundsPaymentMethodAdapter, CurrencyDataAdapter9, ExchangeRateAdapter2 and probably more. I will apply the same substitution everywhere, so that no caller still uses the short names. The obscure helpers like k_2.a and k_2.c stay untouched; renaming them is a wider change I am not taking on here. A test should round-trip a SecondParty with each typename. One should match Auth__OperationUser only, one Auth__User only, and one neither. Both fragment fields should come out exactly as before, and a missing __typename should still fail. toJson should still write __typename first.